The form-environment helper methods in Login_and_Register are noisy. Nearly every one copies its parameters into a local named after the parameter plus "$Mnarg" before using it. This happens in getSimpleName, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, processException and lookupHandler. A few locals are also declared on one line and assigned on the next. On top of that, the two static thunks have meaningless names, lambda2Thunk and lambda3Thunk. This makes the class hard to read and maintain. I want it tidied so that behaviour stays exactly the same and the thunks' names say what they are for.

Right now each helper starts with a ritual. getSimpleName declares a final local, assigns the component to it, then calls getClass().getSimpleName() on that local. addToFormEnvironment and addToGlobalVarEnvironment copy value into value$Mnarg and then use it for both the log message and the put. The list-building helpers copy every parameter into a matching "$Mnarg" local before consing. These are addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation. processException and lookupHandler do the same. None of these locals is ever reassigned, so each one is just an alias for its parameter.

The fix is to use the parameters directly and delete the aliases. The copies are plain reference assignments with no conversion, so removing them cannot change any value that reaches Format.formatToString, put, lists.cons, LList.list2/list4, instanceof or toString. The null checks in lookupHandler keep the same conditions and simply test the parameter. processException keeps its try/rethrow wrapper. The parameters that already carry the "$Mnarg" suffix, such as name$Mnarg, component$Mnarg and eventName$Mnarg, I leave alone. They are the real parameter names, and renaming them is a separate and larger change. In dispatchEvent and dispatchGenericEvent I fold the split declaration and assignment of component$Mnname$Mnsymbol and event$Mnsymbol into a single initialised declaration. I thought about renaming the odd "$Mn" field names too, but they match the symbol-style naming used everywhere else in the class. Touching them would spread this change well beyond the helpers.

For the thunks, lambda2Thunk is the ModuleMethod with selector 17 that produces *the-null-value*. It is passed to addToGlobalVars(symTheNullValue, ...) in the method that calls run() and then binds the form, not in run itself. lambda3Thunk has selector 19, is wrapped in a Promise and is passed to addToFormDoAfterCreation during module setup. I rename them nullValueThunk and formPropertiesThunk. The comments already describe them as the null-value thunk and the form-properties thunk. I keep the static methods lambda2 and lambda3 under their current names. The frame's apply0 dispatch probably calls them by selector, so renaming them would need matching edits in the frame class. The ModuleMethod constructors keep their selectors 17 and 19 and their arity 0, so dispatch through the frame is unaffected.

Three places need updating for the renames: the two static field declarations, their assignments in the module initialiser, and the two uses. I should search the project for any other reference to lambda2Thunk or lambda3Thunk, which could be in the frame class or elsewhere. Fields are static and package-visible, so a leftover reference would fail to compile rather than break silently, which gives a useful check. The companion frame class is being tidied in the same way. Its apply1 parameter becomes arg1 and its caught throwables get clearer names, so both files read consistently afterwards.

The edge cases are the ones an alias could hide, and none apply. The aliases are written exactly once, and no lambda or inner class captures them in a way that relies on them being final, so no effectively-final rule comes into play. Null arguments behave the same as before. getSimpleName still throws on null. lookupHandler still maps null to null before calling makeFullEventName.

For tests, I would check that a run of the form registers the same events, components, globals and after-creation thunks in the same order. I would also check that *the-null-value* still evaluates to null. The form-properties Promise should still be forced once. processException should still report the YailRuntimeError error type, or "Runtime Error" for any other exception. Dispatching an event should still find its handler through lookupHandler.